The hint-swap animation chain (shrink the animation view, fade the hint in, then fade it out and hide it) only works when driven from a full VoiceReadPage. Other screens that show the same animation-then-hint sequence can't reuse these listeners without being a VoiceReadPage. The listeners should depend only on the hint and animation views and the end-of-hint callback, so any UI can drive the sequence.

Today FadeInListener, ShrinkThenFadeListener and HideAfterFadeListener each hold a VoiceReadPage and reach into it for hintView, animationView and onHintAnimationEnd(). FadeInListener makes hintView opaque and visible when its animation starts. When that animation ends, if hintView is non-null, it starts a 500 ms fade from 1.0 to 0.0 with a 300 ms start offset and passes the page on to HideAfterFadeListener. The chain needs only those three members, yet each listener is typed on the whole page. That ties the animation to one screen.

I'll have each listener take a narrower HintSwap object that exposes just hintView, animationView and onHintAnimationEnd(). I could make it an interface that VoiceReadPage implements, or a small holder object, and I still need to check which fits the existing code. The renaming is mechanical in all three listeners, and the null check on hintView and all timings stay as they are. Whatever now constructs ShrinkThenFadeListener with a page must pass a HintSwap instead, and I need to find those call sites. A test should confirm the full chain still runs unchanged: hintView ends up INVISIBLE, onHintAnimationEnd fires once, and nothing runs past the null check when hintView is null.